This screen, and several sibling list screens, drive the pull-to-refresh layout through calls like `c(true)`, `a(...)`, `b()`, `d()` and `f(...)`. Nobody can tell from the code what those calls do. The same letter means different things depending on its argument, so reviewing or changing refresh behaviour is guesswork. I want every refresh-layout call to use the library's descriptive method names, with behaviour kept exactly as it is today. That way the enable, finish and no-more-data logic can be read and maintained.

In this activity, `initRefresh` uses `c(true)` and `a(new NotTextHeader(this))`, then `d(true)`, `a(new ClassicsFooter(this))` and `b(true)`. `showEmpty` and `hideEmpty` toggle `c` and `b`. The load-more completion path, guarded by the null check on `refreshLayout`, calls `d()` and then `f(enable)`. `setupStatusBar` calls `c()` and `b()`.

The names are unclear. The overloads make it worse: `a` takes either a header or a footer, and elsewhere it also takes a load-more listener. `c(boolean)` and `c()` do unrelated things. Reading the call sites together gives the intended meaning:
- `c(boolean)` enables refresh and `b(boolean)` enables load-more.
- `d(boolean)` enables auto load-more.
- `d()` finishes load-more and `f(boolean)` sets the no-more-data state.
- `c()` finishes the refresh and `b()` resets no-more-data.

I'll swap each call for `setEnableRefresh`, `setRefreshHeader`, `setEnableAutoLoadMore`, `setRefreshFooter`, `setEnableLoadMore`, `finishLoadMore`, `setNoMoreData`, `finishRefresh` and `resetNoMoreData`. The replacements are one-for-one, in the same order and with the same arguments, so behaviour should not move. I won't wrap the calls in a local helper. That would just add another layer of naming over an API that already has readable methods.

The same pattern appears in `PostHotListActivity`, `ArticleHotListActivity`, `RankAllListActivity` and `UserDynamicFragment`, so those get the identical mapping. In `UserDynamicFragment`, the listener overload of `a` becomes `setOnLoadMoreListener`. Other screens probably use the same letters and still need a search. Any leftover single-letter call on a refresh layout is worth checking against this mapping, and it matters most where the overload depends on the argument type.

A check should pin down that:
- pull-to-refresh still ends its animation;
- load-more stops and shows the end state when the end flag is true;
- the empty view disables both refresh and load-more, and hiding it re-enables them.